The navigation "directions" classes for the my-menu screen, and their siblings for home, account, bonus detail, error dialog, maintenance and notifications, are typed against `c1.w_2` and `c1.a_2`. These are unclear names that say nothing about what they are. Readers can't tell that these values are navigation actions, and IDE tooling and documentation don't help. The directions should be expressed in terms of the standard AndroidX Navigation types, so navigating from these screens reads and type-checks like ordinary Navigation component code. The action ids and arguments should stay exactly as they are.

Right now `MyMenuFragmentDirections` hands out `c1.w_2` from most of its factory methods. The argument-free actions (account, FAQ, license, security) build `new c1.a_2(actionId)`. The web view action class, `ActionMyMenuFragmentToPSlipWebViewFragment`, implements `c1.w_2` and overrides `getActionId` and `getArguments`. That shape, an interface with an action id plus a `Bundle` of arguments and a simple id-only implementation, is what the Navigation library's `NavDirections` and `ActionOnlyNavDirections` provide. So `w_2` is probably acting as the directions interface and `a_2` as the id-only directions, under names that don't say so. In this file they are written fully qualified inline, which adds to the noise.

I plan to switch straight to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I'll import them at the top and use the short names in return types, in the `implements` clause and on the `@Override` comments. I won't wrap or adapt the unclear types. An adapter would keep the unclear names alive and add a layer for no gain. Writing our own id-only class would duplicate something the library already ships.

The web view action keeps its `HashMap` of arguments, its constructors, its `equals` logic and its `getArguments` body. Only the interface it declares changes, so the `url`, `title` and optional `navigation_icon` handling stays as it is. The `R.id` constants passed for each id-only action also stay the same.

This can't be done in one file. The delegating methods `actionGlobalHomeFragment` and `actionScreenLockFragmentToNotificationListFragment` return whatever `NavigationMainDirections` returns. Those signatures must also become `NavDirections`, or the assignments won't compile, and `NavigationMainDirections` itself still needs a look. The same conversion goes through the home, account, bonus detail, error dialog, maintenance, notification list and notification detail directions classes. Each one either imports `c1.w_2`/`c1.a_2` or uses them fully qualified. Call sites that store these results in variables typed `c1.w_2`, or pass them into something expecting that type, probably need updating as well. Anything still referencing the `c1` types after the sweep should be found and checked before those types are considered unused.

A test should check that each factory method returns a `NavDirections` whose `getActionId` matches the expected `R.id` action. For the id-only actions, the arguments bundle should be empty. For the web view action, `getArguments` should still carry `url` and `title`, plus `navigation_icon` with its default when it isn't set. It's also worth checking that two `ActionOnlyNavDirections` built from the same id compare equal, since any code that compared directions before may rely on that.